The audio service's code misleads readers. The field holding the current track's player is named as if it managed ads. The method that gives up audio focus is named like a callback for losing focus. The helper that only builds a broadcast intent is named as though it sends one. The soundboard subclass makes it worse: its position override has parameter names that don't match their meaning, and it passes a bare number as the stream type when requesting focus. I want names that say what each thing does, with no change in behaviour.

The service keeps the player for the current track in a protected field named adManager. It is a PlaybackControl that wraps the MediaPlayer, a prepared flag and the live-stream check. It has nothing to do with ads. Every method that reads it reads like ad logic, including pausePlayback, stopPlayback, seekTo, startPlayer, resumePlayer, releasePlayer, hasTrack, getCurrentPosition, getDuration, and the AUDIOFOCUS_GAIN branch of the focus listener. Naming the field after its type, playbackControl, makes each of those lines honest. It also matches the field's doc comment, "the player of the current track".

The method onAudioFocusLost has the same problem. Its comment says it gives focus up when the service no longer plays. stopPlayback calls it right after releasePlayer. So it is an action the service takes, not a response to the system taking focus away. The "on" prefix invites confusion with the real focus-change listener, which already handles loss in its switch. I am renaming it to abandonAudioFocus, which pairs with requestAudioFocus. The private helper broadcast(name) only builds an Intent with the prefixed action and the default category. Every caller then hands that Intent to broadcaster.sendBroadcast itself. Renaming it broadcastIntent stops a reader from assuming the call already sent something.

I considered leaving the names and adding comments, or hiding the field behind a getter. Comments don't fix the call sites, where the confusion actually happens. A getter would change the API that the subclass reaches directly as a protected field. A straight rename keeps the shape and visibility of everything the same and only changes what it is called.

The soundboard subclass has to change along with the base class. It reads adManager to seek back to 0 when play is pressed during playback, so those references move to the new field name. It also overrides the focus method as final with @Override, so the override must be renamed in step. The annotation means the compiler catches a mismatch there. I still need to search for any other subclass that overrides the package-private method without the annotation. Such an override would quietly stop overriding and leave focus held after stop. While in that subclass, I am fixing two more things. Its empty onPositionChanged override names its parameters (position, value), but the base class passes a URI and a millisecond position, so I am naming them uri and position. Its focus request passes the literal 3 as the stream type. I am replacing that with AudioManager.STREAM_MUSIC so the intent is readable, which means checking that the subclass imports AudioManager.

Nothing observable should move. The broadcast action names stay the same: POSITION_CHANGED, TRACK_CHANGED, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. So do their extras, which means receivers keep working. The focus logic inside the renamed method is untouched: it still returns early unless focus is held and a listener exists. The null checks on the player field carry over one for one.

Tests should confirm the behaviour is unchanged after the rename. Stopping playback while focused should release the player, give up focus and broadcast STATE_CHANGED with Stopped. Seeking should broadcast POSITION_CHANGED carrying the seek position. Starting a track should emit TRACK_CHANGED. In the soundboard, pressing play during playback should still seek to 0 before restarting, and requesting focus should still use the music stream.